Clean up redundant casts across the app. MainActivity's onCreate casts every findViewById result to its field type, even though the generic findViewById makes those casts unnecessary. The players and the JavaScript interface have the same kind of leftovers. These casts add lint warnings and noise without changing behaviour.

In onCreate, MainActivity assigns mWebView, mLoading, mVideoNotificator, mProgressbar and mProgressbarContainer with explicit casts such as (WebView) and (LinearLayout) around findViewById. With the generic signature, findViewById infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep the field types as they are, so the compiler still checks them. If an ID points to a view of another type, the failure is still a ClassCastException at runtime, just as it is now.

The same cleanup belongs in the other classes. The three player classes cast the vlcView lookup to SurfaceView. PelbevikJavaInterface casts the playerLayout lookup to RelativeLayout and casts mContext to MainActivity before findViewById and startActivity, which mContext probably already offers through its declared type. PelbevikVlcPlayer also has a (float) cast in getCurrentPosition, and PelbevikJavaInterface has one in the volume calculation. I remove those only where the arithmetic result stays the same: dividing by 100F is already floating-point. I also need to check that getPosition already returns a float. A smoke test that the views bind and volume and position values are unchanged is enough.